The composable slot lambdas in this class call composer methods with one-letter names: A(), P(), K() and r(boolean). Anyone reading the skip checks or the node-setup path has to remember what each letter does, and the comments that describe the behaviour repeat those letters. The same calls should read as what they are: checking whether the composer is skipping, skipping to the group end, reading the remembered value, and ending a group. Behaviour must not change. This matters because the other composable lambdas are moving to the same readable names, and this class should match them.

Every branch of ComposableSlot.invoke, kinds 0, 1, 2 and the default, begins with the same guard. If the low two bits of obj2 equal 2 and composer.A() returns true, it calls composer.P() and returns Unit. Otherwise it runs its content. Kind 1 also sets up a padded node. It writes the measure policy, locals and modifier through M.d_2.V. It writes the composite hash only when composer2.O is true or composer2.K() differs from compositeHash. It invokes the content between composer2.Y() and composer2.r(true). The method names themselves explain nothing, and the comments next to them repeat A(), K() and r(true), so they explain nothing either.

From how they are used, the meanings are clear enough. A() is the skipping flag. P() skips to the end of the current group. K() reads the current remembered slot value. r(boolean) ends the group that was opened. The sibling lambdas, SettingsSection, TextLambda and ContentLambda, are moving to getSkipping(), skipToGroupEnd(), rememberedValue() and end(boolean) for these same calls. They also get startReplaceGroup, changed and updateRememberedValue for U, g and e0. I will use the same names here so every composable reads the same way. Renaming only at the call sites fits better than adding wrapper helpers in this class, because the composer type q_2 should expose these names directly. I still need to confirm that q_2 really has getSkipping, skipToGroupEnd, rememberedValue and end(boolean) with the same semantics before I switch over.

I'm only changing names and comment text. The bit test stays exactly as it is, (value & 3) == 2, with 6 qualifying and 7 not. Content is still invoked with 0, so a nested ComposableSlot never takes the skip branch. Kind 2 still tolerates null content. I'm leaving composer2.O, composer2.Y() and the M.d_2.V and O_2.A calls alone. Their meanings are unclear to me, and I don't want to guess at names for them here. The comments change only where they mention the renamed methods, and each one must still describe the same condition it did before.

Other callers of A, P, K and r on q_2 elsewhere in the project probably need the same update, so I should search for them. A test should pin the behaviour down. When the changed value has low bits 2 and the composer reports skipping, skipToGroupEnd is called and the content is not. A value such as 7 must not skip. In kind 1, the hash setter runs only when O is true or rememberedValue differs from the hash, and end(true) is called after the content.